The driver app's side menu does not follow what the server sends. The server has messages for menu settings (whether the driver may return home and the home point, which menu items to show, the dispatcher phone, the last order still to be rated), for the driver's priority and rating with priorities on sale, for cars the driver may reserve, and for the car's attribute types and values. Today the app logs all of these as unknown. The app should read and store them, and it should let the driver buy a priority, list and reserve cars, and request order history for a period.

Right now the dispatch switch in `Network` handles a fixed set of heads, for example `PHOTO_EXAMS` through `receivePhotoExams`. Anything it does not know falls to the default branch, which only logs "Network: unknown head". So when the server sends menu settings, priority, reservable cars or car attributes, the app drops them. The menu then cannot show or hide its items, the priority screen has nothing to display, and there is no way to send a purchase or a reservation. The fix is a protocol addition. I need head numbers for both directions, readers that match the server's layout, and small senders.

I am adding heads 140 to 148 to `Head`. Each gets a doc comment that spells out the body layout, the same way `PHOTO` is documented. The four app-side requests are thin: `sendBuyPriority` and `sendReserveCar` reuse `sendInt`, `sendGetCarToReserve` sends an empty packet just like the collections request, and `sendOrdersHistoryReq` packs two ints, from and to, in unix seconds. The existing code gives each head its own receive method. Here, though, the five server heads all feed menu storages. I am putting them in a single `receiveMenuData(head, in)` and routing the five cases to it with a little-endian buffer, as the other handlers get theirs. That keeps the main switch short. `CAR_ATTRIBUTE_VALUES` goes to the default branch inside that method. This is only correct because nothing else routes there, so anyone adding a head later must keep that in mind.

The menu settings body is the part that most needs care. After the return-home byte, the home latitude and longitude and the home name come seven flag bytes. In order they are orders history, shifts, top up, car reservation, distributions in the menu, may set distributions, and filters in the menu. The first three go to `ServerSettings.setMenuSettings` together with the dispatcher phone. Car reservation goes to `ReservationCarStorage`. For distributions, the wire sends "in menu" before "may set", but `DistribOrdersParamsStorage.setParams` takes them as (flags[5], flags[4]). That swap is deliberate and has to match the setter's parameter order, which I still need to confirm. The filters flag goes to `OrderFilterStorage.setVisibleCollection`, and the last int is the order id to rate, where 0 means none.

Several reads happen inline as constructor arguments, such as the two doubles of `RoutePoint` and the int, string and float of `SellPriority`. Java evaluates arguments from left to right, so the wire order holds. Nested counts, as with the list values of each attribute type, use their own loop variable, so the outer `count` is not overwritten. `PriorityStorage.setPriority` posts to the main looper because its listeners update views. `AttributesStorage` keeps the types in a volatile list and pushes values through a `BehaviorSubject`, so a screen opened later still gets the last values. One ordering concern needs a look. The car attributes screen builds its items from the types at the moment values arrive. If values ever arrive before types, the screen stays empty until the values come again. I expect the server sends types first, but I should check that.

Other code has to line up with this: `setMenuSettings` and `Orders.setLastOrderIdForRating`, plus the reservation, distribution, filter and priority storages with the signatures used here. The menu UI also needs to observe them. Those pieces go in alongside this work.

Tests should build little-endian bodies by hand and encode strings in whatever form `readString` expects. For menu settings, the test should set each of the seven flags in turn and check that the right storage changed, especially the swapped distributions pair. It should also check the trailing rating id. For priority, the test should use parts and sales lists of different lengths, including empty ones. For attribute types, it should mix entries with zero list values and with several. Values should decode into `GlobalAttribute` with active and value read correctly. On the sending side, the test should check the head and byte layout of the history request.